The search screen's adapters and history code are noisier than they need to be. Each `onBind` casts `holder.binding` to the item binding type even though the holder is already declared with that type. The history update builds the new list in a temporary and the JSON in another before saving. Similar clutter shows up in sibling screens. I'd like these spots tidied so the code reads directly. Behaviour must stay the same: history keeps the newest ten unique keys, a repeated key moves to the front, and every list binds the same text and images.

Every adapter in this activity is a `BindingRvAdapter` whose `onBind` receives a `BaseBindingHolder` typed with the item binding, either `ItemGwss1215SearchBinding` or `ItemGwss1215ListBinding`. Still, each body casts `holder.binding` back to that same type before touching `tv` or `iv`. The casts suggest `binding` was once exposed only as a plain `ViewBinding`. If the holder's generic parameter now flows through to `binding`, the casts are dead weight. That is probably so, but I need to confirm it compiles before dropping them everywhere. Removing the cast leaves each binding statement as it was.

The history update in this file filters out the incoming key, puts it at the front, takes ten, stores that in `savedKeys`, copies it into `list`, serialises it to a `json` local and hands that to `MMKVUtils.save`. I'm assigning the chained result straight to `list` and passing `Gson().toJson(list)` inline. The order of operations doesn't change. A null or empty `itemKey` still skips both the reorder and the save. After that, `lHistory` visibility and `historyAdapter.setNewData(list)` still follow. A repeated key isn't duplicated, and the cap stays at ten.

The same pattern repeats in sibling screens, so I'm applying it there too. The other search activity has identical casts and a spread-array way of building its history list, which I'm turning into `listOf(text) + filtered`. Its Flexbox layout managers are assigned directly instead of through a `flm` local. The read-count code in the list activity and pager fragment declares `desc` as `CharSequence` and checks `length == 0`. I'm letting it take the string type and using `isEmpty()`, still drawing from 5000..9999 and saving when empty. The guide screen's `toString()`/`toList()` on the asset listing and its `let { it }` also go away. A test worth pinning down is the history ordering: ["a","b","c"] plus "b" yields ["b","a","c"], an eleventh distinct key drops the oldest, and an empty key leaves storage untouched.